The cell details lambda no longer compiles. It imports CalendarRegion from a `regions` package and calls `CalendarCellLabelsKt.SecondaryLabel`, but the region type and the label function now go by other names. The file needs to build again without any change to when or how the secondary label is shown.

Right now CellDetailsLambda imports `regions.CalendarRegion` and, when either `showHoliday` or `this.showEvent` is set, calls `CalendarCellLabelsKt.SecondaryLabel`. It passes the context, dimmed and selected flags, text size, item, two false flags, both show flags, the region, the composer and the constants 1802248 and 0. Both names are out of date. The region type now lives in the `region` package, and the labels file exposes the secondary label as `CellSecondaryLabel`. Other call sites are being moved the same way, for example `BottomEndCornerDayLabel` becoming `CellDateContent`.

I'll change only the import and the function name. I'll keep the argument list, the `showHoliday || this.showEvent` guard and the surrounding composer groups exactly as they are, so rendering does not change. I still need to check that `CellSecondaryLabel` has the same parameter order and types as `SecondaryLabel`, and that no other file still imports `regions.CalendarRegion`. A compile of this module is the main test. A test could also confirm that the secondary label appears when only the holiday flag or only the event flag is set.